ShopDealsActivity no longer compiles against the current shared storefront and UI components. Their parameter names and one parameter type have changed, so the named arguments used here no longer match. The call sites need to line up with those APIs again, with no change in behaviour. The error display, screen wrapper, discount dialog and bundle wizard launch should all work as before.

Right now ShopDealsActivity calls shared APIs with named arguments that no longer exist. It passes `messageResId` to `storefrontDelegate.displayError`, which now expects `message`. `ScreenWrapper` is given `analyticsLocation` and `bottomPadding`, where it now takes `applicationLocationHandler` and `contentElevation`. `DiscountDialog` gets `discountPercent` instead of `percentage`. The same kind of drift is probably behind the matching renames in SearchActivity and RedeemRewardItemFragment, so I'm treating this as a call-site catch-up rather than a redesign. I'll keep the values the same and only rename the arguments: the ShopDealsScreen location lambda, `SliceTheme.dimens.spacing16`, and the formatted discount string.

The one change to a type is in `startBundleWizardFlowActivity`. Its `shop` parameter becomes `Shop?`, probably because `BundleWizardFlowActivity.newIntent` takes a nullable shop and the callers may not always have one. I still need to check that every caller compiles with this and that the wizard handles a null shop. `ScreenWrapper` is worth a second look too. If `contentElevation` really means elevation rather than padding, passing the same dimen could change the layout, so I'll check the bottom spacing on screen. A test should cover that a `DisplayError` action still shows its message with the ShopDealsScreen location and trigger type, and that the discount dialog shows the stripped percentage.